The modifier entries that travel inside an update-favorite payload carry only a modifier id, a name and a quantity. The favorites update needs each modifier to also say which price level it was ordered at and which saved favorite it belongs to. Today that information is lost whenever a favorite is parceled, for example between screens. Modifiers should keep their price level and favorite id across parceling, in step with the wider favorite record, which is also gaining fields. That way an update request can be built without losing data.

SBUpdateModifiersFavoriteModel holds three strings, modifierId, name and quantity. writeToParcel writes them in that order, and the Creator rebuilds the object by passing three readString()!! calls straight into the constructor. That only works because Kotlin evaluates arguments left to right, so constructor parameter order is the read order. The class has no slot for a modifier's price level or for the favorite it belongs to, so neither can survive parceling.

I'm adding priceLevelId and recipeFavId as non-null strings. While I'm in here I'm also moving name in front of modifierId. The Creator is positional, so the constructor parameters, the writes and the reads all have to follow that one new order: name, modifierId, quantity, priceLevelId, recipeFavId. I could give the Creator named locals as the parent model does. But keeping the inline five-argument form plus an updated doc comment keeps the change small, as long as the three places agree. A null in either new field still makes !! throw, the same as for the existing fields, so every caller has to supply real strings. The header comment should say five fields now.

Reordering the parameters is the risky part. Every call site that builds this model positionally has to be checked. Swapping name and modifierId would compile silently, since both are String. Those callers also need values for the two new arguments. The parent SBUpdateFavoriteProcessModel is changing its own layout at the same time and nests these through writeParcelable. A test should parcel a modifier with five distinct values and read it back, asserting each field lands where it should. It should also round-trip a parent holding two modifiers, so any offset mismatch shows up.